The per-screen output printed by the screenshot tool lists text that is not actually on screen, such as TextViews that end up with zero height once the 480×800 layout is done. That makes the printed text disagree with the saved PNG. The printed list should contain only the text that is really visible in the rendered image.

Right now `show` collects texts from the decor view before it measures and lays out the root. `collect` therefore only checks visibility, and any view with a height of zero still contributes its text. Those views are probably collapsed by layout parameters or constraints. The texts are gathered before layout, so sizes are not known yet. This is why the printed line can list strings that never show up in the bitmap drawn afterwards.

My fix is to run the measure and layout step at 480 by 800 before calling `collect`. Then `collect` can also skip any view whose `getHeight()` is 0. The skip has to come at the start of `collect`, before it recurses, so that a collapsed container hides all of its children too. Checking only the height, and not the width, is a deliberate narrow choice. Drawing happens after layout, just as it does now, so the PNG itself does not change. A test should check that a zero-height TextView with text is left out of the printed list, and that a normally laid-out one is still listed.